Working out an attribute's namespace prefix repeats, almost line for line, the lookup an element already does for its own prefix. The two copies can drift apart. Attribute prefixes should come from the owning element's lookup, with the same matching and ordering rules and no change in results.

Right now XAttribute.getPrefix checks that the parent is an "element". It then walks parent.getNamespaces() itself and returns the prefix of the first XNamespace whose URI equals the attribute's namespace URI. XElement.getPrefix runs the same loop, but against the element's own URI. I want a single copy of that loop. So I'm giving XElement a getPrefix(String nsURI) overload that takes the URI to match. The no-arg getPrefix becomes a call to it with the element's own URI, and the attribute casts its parent to XElement and calls it with the attribute's URI. I'm putting this on XElement rather than a shared helper on XNode because the namespace declarations belong to elements. The cast is guarded by the nodeKind check, though I should confirm that only XElement reports "element". Once the loop moves out of XAttribute, its Vector import is no longer used.

Behaviour should stay the same. A null parent or a non-element parent still gives null. A null URI never matches, because equals(null) is false, so it gives null. When the same URI is declared more than once, the first declaration still wins. Tests should cover each of these cases, plus an attribute whose URI is declared on its parent element.